When the scheduler processes a rule that has no recipientKey, it still notifies the recipients of whichever rule it handled just before. Such a rule should have no recipients from that key, so notifications never reach people who were configured for a different rule.

In EventTableReadSchedulerService, recipientName is an instance field. It is only assigned when ruleDTO.getAttributeData() holds a "recipientKey", in which case it takes the values of that AttributeValuesCustomObject. For a rule without that key the field keeps whatever the previous rule left there. Because the service handles rules in sequence and keeps this state between them, a rule without recipients silently inherits the earlier rule's recipients. The existing comment even says the value "keeps its earlier value", which is exactly the leak.

The smallest fix is an else branch that sets recipientName to null. Making it a local variable would be cleaner, but other methods probably read the field, so I keep the field and reset it. That means the code that later uses recipientName still needs a look to confirm it handles null and does not throw or send to an empty target. I also want to update the comment to describe the new behaviour. A test should process a rule with recipientKey and then one without, and check that the second rule ends up with recipientName null and no recipients from the first rule.